The login user data does not carry the user's type. The server response includes a "UserType" object, but the client currently discards it. The app needs to keep that value so later code can read which kind of user logged in.

UserData is the Gson model for the login payload. Today it maps fields such as "rules" and "pubnub_channels", each with @SerializedName and @Expose, and exposes each through a plain getter. There is no field for "UserType", so Gson silently drops that part of the response. I add a userType field annotated with @SerializedName("UserType") and @Expose, plus a getUserType() getter, following the existing pattern.

For the field type I reuse Identified from com.vallelio.app.meeting.model rather than writing a new class. That assumes the UserType object has the same shape as Identified, which I still need to check. If a response lacks the key, Gson leaves the field null, so callers must handle a null getUserType(). A test should deserialize a sample login JSON and assert that getUserType() is populated, and that it is null when "UserType" is absent.